In EaglesSearchService, both the index-rebuild path and the search path keep the searcher they get from EaglesSearchFactory in a local variable named `esfdi`. The name is opaque and tells a reader nothing about what it holds. It also looks like a leftover from some older class name. Please give this local a descriptive name in both methods so the code reads clearly. Behaviour must not change at all: the same implementation lookup, the same null checks, the same rebuild and search calls, and the same results.

Today the rebuild method declares an `EaglesSearchInterface` local called `esfdi`. It fills it from `EaglesSearchFactory.getEaglesSearcherImpl(typeKey)` and calls `reBuildIndex()` only when the local is non-null, so `flag` stays false for an unknown key. The search method declares its own `esfdi` too. In the ALL-index branch it reassigns that local for each entry of the config map and appends non-null results from `searcher(searchTxt)`. In the single-type branch it looks up the upper-cased `searchType` and assigns the searcher's result to `list`. What the abbreviation stands for is unclear, and that is the whole problem: a reader has to trace the assignment to learn it is the search implementation.

I'll rename it `eaglesSearch`, which matches the interface and factory naming. Each use stays in its current place. I'm not restructuring anything, such as declaring the variable inside the loop or inlining the factory call into the null check. Those would be fine, but they widen a pure rename into something a reviewer has to reason about. Keeping the declare-then-assign shape means the control flow reads the same before and after.

The variable is local to each method, so nothing outside the file refers to it and no other code should need changes. I do need to catch every occurrence in both methods: the rebuild block, the loop body in the ALL branch, and the single-type branch. A missed one would fail to compile, so the compiler backs up the rename. Any existing tests should pass unchanged. Useful checks to keep in place are these: an unknown type key yields false from the rebuild, the ALL search returns a non-null list that skips types with no implementation, and a single unknown type returns null.